The set of message types that view models can emit has grown: a plain toast, an alert message, a message meant for a dialog, and an app-level message. The shared fragment message handler does not recognise them, so screens fail to build or show nothing. Each new type should display the same way as its closest existing counterpart, so that view models can use them without extra handling on every screen.

The handler in BaseMessageFragment skips null or empty messages, then branches on model.type. TOAST_SHORT and TOAST_LONG show a toast, long only when the type equals TOAST_LONG. SNACK_BAR shows a fragment snackbar. DIALOG and DIALOG_NON_CANCELABLE build a message dialog, unless a non-cancelable dialog is still showing. DIALOG_BACK, MESSAGE and NONE do nothing. ErrorAction is gaining TOAST, ALERT_MESSAGE, DISPLAY_IN_DIALOG and AppMessage, and a view model in the settings responsible package now imports ErrorAction and LoadingState, probably to emit some of them. An enum `when` that misses these values is no longer exhaustive, so I need to decide where each one goes.

I would rather add the new values to the existing branches than write new ones, so the dialog guard and the toast code stay in one place. TOAST joins the toast branch and comes out short, because only TOAST_LONG gives a long toast. ALERT_MESSAGE and DISPLAY_IN_DIALOG use the dialog path and keep the rule that a showing non-cancelable dialog is not replaced. AppMessage shows nothing here, like MESSAGE. Whatever should handle it elsewhere still needs a look. Tests should check that each new type reaches the expected output, that TOAST gives a short toast, and that empty messages are still ignored.